The Unity adapter no longer builds against the reworked XAds builder API. The builder has renamed the fields and parameters it uses to describe an app: its suppliers, its app configuration, its initializer arguments and its user-info contract. The adapter still uses the old names. Unity games need the adapter to start XAds with exactly the same inputs as before: the game id as the app id, the same host suppliers, the same tracking services and default ad-space configuration, the same debug flag, and the same user tags.

UnityAdapter builds a Suppliers with hostSupplier and xTagsHostSupplier. It builds an AppConfiguration with gameId and an XAdsInitializer with context, trackingService, bypassTrackingService, amcd and debug. It also implements UserInfoSupplier through getTags() and getEterAgent(). The builder now names these adManagerSupplier, tagsSupplier, appId, application, externalTrackingService, byPassTrackingService, adManagerConfigurationsDefault and isDebug. The user-info contract that UnityUserInfoSupplier implements probably exposes tags and eterAgent as properties now, since the builder side needs property overrides. I'll confirm which UserInfoSupplier is imported, because the ads-level one in com.drabenex.ads still uses functions.

I could add old-name aliases or overloads to the builder, but that keeps two vocabularies alive for a single caller. Renaming at the call site is the simpler fix. The risky part is the two HostSupplier arguments. Both have the same type, so if I swap them the code still compiles and the named arguments give no protection. wrappedHostSupplier must go to adManagerSupplier and UnityXTagsHostSupplier(isDebug) to tagsSupplier. UnityContext.applicationContext already returns an Application, so it fits the application parameter directly. The builder's AppConfiguration has isTablet defaulting to false. The adapter doesn't pass it, so Unity games keep reporting as phone. That is worth a later look, but it is out of scope here.

The tags property should stay a getter, not a stored value, so each read still goes through UnityWrapperTagsSupplier to the Unity side. eterAgent stays an empty string.

A test should initialise the adapter with fake suppliers and check four things: the ad manager host comes from the wrapped host supplier, the tags host comes from the Unity tags-host supplier, appId equals the game id, and the user-info tags reflect what the Unity tags supplier returns at read time.